The SDK's API requests need a User-Agent header that identifies the app and the device: the app's package name and version, the Android release, the device brand and the model. Device names can contain non-ASCII characters, such as Chinese model names. Those characters must still produce a valid header, escaped as \uXXXX, so that requests keep working on those devices.

I want every API call to carry an agent string in the form package/version/Android release/Brand brand model, so the backend can tell which game build and which device sent it. The risky part is the model. Build.MODEL is free text from the manufacturer. HTTP header values have to be plain ASCII, and the HTTP client probably refuses or mangles anything else. So I escape each non-ASCII character as a lowercase \uXXXX sequence rather than dropping it. That keeps the name readable and reversible on the server. The escaping probably belongs in one helper used wherever the header is built, likely an interceptor, so no single endpoint can skip it.

In the Robolectric suite I set the model to a Chinese string with ShadowBuild. Then I make a login call through the existing call helper and compare the header the mock server saw against the exact expected string. I build the release and brand parts from Build rather than hard-coding them. The mock server needs a way to report the last agent it received, and that may still have to be added.